InterstitialHelper still uses the old in-house lazy and container types: DelegatesKt.lazy with LazyMode, KoinRuntime, component.KoinComponent, and LoggingKt.koinInstance(). Sibling classes are moving to the standard Kotlin lazy and the real Koin API. This class should follow so it compiles against the same types and resolves the same global container.

InterstitialHelper implements KoinComponent, and its getKoin() returns a KoinRuntime taken from LoggingKt.koinInstance(). The class's static initializer builds a synchronized lazy through DelegatesKt.lazy with LazyMode.SYNCHRONIZED around a KoinLazyGetter of type 2. Nothing keeps that lazy, so it never resolves. The shared pieces are changing elsewhere: KoinLazyGetter now reaches through getKoin().getScopeRegistry().getRootScope() and uses get(...). ActivityKoinHolder and BillingManager already use kotlin.LazyKt, LazyThreadSafetyMode, org.koin.core.Koin and GlobalContext. If this class stays on the old types, the KoinComponent contract no longer lines up and the override of getKoin breaks.

I'll do only a straight type swap. The import becomes org.koin.core.component.KoinComponent. getKoin returns Koin from GlobalContext.INSTANCE.get(). The discarded lazy uses LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. I won't change the odd discarded lazy or the ClickMode.of(5) call in the same step, because altering class-load behaviour is separate from the migration. GlobalContext.get() probably throws if Koin isn't started, so a test should check that getKoin() returns the started global Koin and that loading the class still resolves nothing.